Every screen and listener that talks to the server builds its own Volley request queue, so each request spins up a fresh set of dispatcher threads and cache. The app should share one request queue across all its network calls. This saves threads and memory.

Right now HistoryActivity calls Volley.newRequestQueue(HistoryActivity.this) each time it loads deposit history. MainActivity, LeaderboardActivity, ScreenshotActivity and several listeners and adapters do the same, and ScreenshotActivity even makes a second queue inside a response callback. Each new queue starts its own dispatcher threads that nobody stops. It also holds onto whatever context it was given, which here is often an activity.

I'm adding a small holder with a synchronized static accessor. It lazily builds a single queue from context.getApplicationContext(), so it doesn't keep a dead activity alive. Call sites only swap Volley.newRequestQueue for AppRequestQueue.of and drop the unused Volley import. Classes in another package import the holder explicitly. Request construction and listeners stay unchanged. A test should check that repeated calls, even with different contexts, return the same instance, and that the stored context is the application context.